RoomMoreFans casts the result of findViewById to View when assigning netErrorReload and frameLayout. These casts do nothing and lint flags them as redundant. The same noise appears in other classes across the project. The wanted outcome is the same behaviour with the pointless casts gone, so the code is cleaner and the warnings stop.

In RoomMoreFans, the network-error path inflates the network_error ViewStub and then looks up network_error_reload. It does this in two places: the branch where networkError is still null, and the later branch gated on !NetworkUtils.isNetWorkAvailable. Both store the lookup in netErrorReload through an explicit (View) cast, and fl_web is cast the same way into frameLayout. findViewById already returns something assignable to View, so these casts change nothing. Deleting them keeps the click listeners and the loading setup exactly as they are.

I leave the casts that actually narrow the type alone, such as the ViewStub cast and the ImageView cast for mLoading, because those are needed. The same cleanup belongs in BaseWebView, UserTaskList, GameActivity and RoomWebWinGift. Nearby, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. No behavioural test is needed. A build, plus checking that the reload button still responds after an offline load, is enough.